Deleting a downloaded item sometimes leaves the list wrong. When the deleted item was the only one on a later page, the list should step back a page. In every other case it should reload. The current rule does roughly the opposite, so deleted entries can linger or an empty page can remain.

Today createResult in DeleteItemAction deletes by title through the cache. It then steps back a page and returns a non-reloading ActionResult only when the store has exactly one page and more than one item. That case is backwards. With a single page there is no earlier page to go back to, and skipping the reload probably leaves the deleted row on screen. Meanwhile the case that actually needs a step back, a page after the first whose only item was just deleted, falls through to a plain reload. That probably shows an empty page.

I am moving this action onto the SelectionCommand base alongside the other actions. That means using getOwner() as a PagedList, prevPage(), CommandResult, and the cache's deleteDownloaded. I am also flipping the condition to item count equal to one and page greater than one. I read the item count as the count before deletion, but that still needs checking against PagedList. DeleteSectionAction copies this rule and needs the same fix. Tests should cover three cases: a lone item on page 2 steps back without reload, a lone item on page 1 reloads, and a page with several items reloads.